Each time the talk tab's view is rebuilt, another "new message" listener is attached to the shared socket and the old one is never removed. Incoming messages are then handled several times, and dead fragment code keeps running. Only one listener should be active at a time.

Right now receiveData takes the socket from UserStatus.getSocket() and registers an anonymous Emitter.Listener for "new message". Nothing ever unregisters it. The teardown that already cancels addTask and closes realm leaves the socket alone. So every time the user leaves the tab and returns, the shared socket holds one more listener. Each of them reacts to the same payload and refers to a fragment whose view is gone.

I plan to keep references to both the socket and the listener. In teardown I call off("new message", onNewMessage) on that same socket. I don't call the plain off("new message"), because it would also remove anyone else's listener for that event. I use the stored socket rather than asking UserStatus again, since the one in UserStatus may have changed or been cleared by then. A null check covers a teardown that runs before receiveData ever did. A test should open the talk tab, switch away and back, and then assert that listeners("new message") on the socket has exactly one entry.